Several loops in FlatFileHandler still cast each element they take from their column lists, to String for column headers and to IfaceColumnInfo for column metadata. If those lists are already generically typed, the casts are redundant: they clutter the code and produce unnecessary-cast warnings. The casts should go so the code relies on the declared element types, and the file's behaviour should stay exactly as it is.

In the row-building loops and the two column-list helpers, each element is cast as it comes out of its list. colHeaders and the second columnsForIfaceTb helper's list yield Strings. colsForIfaceTb and the first helper's columnsForIfaceTb yield IfaceColumnInfo. Those lists are probably declared with generic element types already, which would make every cast redundant. The same cleanup is going on across the codebase: casts on typed list gets, map lookups, iterator results and getString calls, plus doubled casts such as (String[])(String[]), are being dropped. So in this file I only remove these four casts. I don't change the loops, the separator logic or the appendColumnToRow calls.

The compiler is the check here. If any of these lists is still a raw List, taking the cast away turns a valid assignment into a compile error. So before I commit to this form I need to look at the declarations of colHeaders, colsForIfaceTb and both columnsForIfaceTb parameters. If one is raw, I type that declaration rather than keep the cast. Since the element types are unchanged, output should be byte-for-byte the same. A test should pin down that the header line and data rows, including separator placement and the last-column handling, are identical for both the String-header path and the IfaceColumnInfo path.